When loading a user's custom settings fails partway, the partial result is cached and never reloaded until the entry is removed. Writes that fail still update the in-memory value, so it diverges from the database. Table creation failures are silently swallowed. Failed loads should be retried, failed writes should not change what readers see, and setup errors should be logged.

Right now the loader in CustomSettings catches SQLException and generic Exception, logs them, and then falls through to the normal path. That path builds a CustomSettingsWrapper from whatever rows were read and caches it. So a transient database error pins a partial settings map until the entry is evicted. I want the error paths to return a wrapper over the partial rows directly, without caching it, so the next request loads again. Returning the partial wrapper, rather than null, keeps callers working without null checks. In init(), the empty catch hides a failed CREATE TABLE IF NOT EXISTS, so it should log through LOGGER like the other paths.

The wrapper's setters have the mirror problem. They put into _data after the try/catch, so a failed insert or update still changes the cached value. Moving the put inside the try, after the statement runs, keeps memory in line with the database. A key whose insert failed stays absent and gets inserted again on the next write. Tests should check that a failing load is not cached and that a failing set leaves the old value in place.